Screen tests that follow a tap to the next screen carry their own private copy of a helper. That helper fetches the activity that was started, checks that it is the expected class, and builds it from the intent. A new shop journey test and the wallet test need the same step. They should reuse one helper instead of each duplicating it.

LoginTest defines a private static next(Activity from, Class<T> type). It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches type, and returns Robolectric.buildActivity(type, intent).setup().get(). This is exactly what a shop test needs, walking from MainActivity to ShopActivity, GoodsDetailsActivity and OrderListActivity, and what a wallet test needs to open WalletActivity from the launcher. Copying it into each class would let the copies drift apart. So I make it a public static method on Heard, which already holds the shared test support like until and login. I would rather put it there than in a new base class, since the tests already import Heard statically.

In LoginTest I then drop the private method, import Heard.next statically, and remove the imports that only it used: Activity, Intent and shadowOf. The behaviour must stay the same, including the assertion on the class name. The existing login flow tests should pass unchanged and pin that down. They still use Robolectric elsewhere, so that import probably stays.